Several UI tests run a search by typing into a search box and then firing the keyboard's search action through a hand-written TextView cast and an onEditorAction call. This two-step idiom is repeated in each test. The tests should express "search for this text" as one readable step, so the idiom stays consistent and is easy to fix in one place.

Today the shop test, the partner-list tests in the home and ally suites, and probably others all follow the same pattern. They call AppRun.type to set the text, then look the view up again, cast it to TextView, and call onEditorAction with the fully qualified EditorInfo.IME_ACTION_SEARCH. The intent, a user searching, gets lost in the boilerplate. The repetition also means any change to how a search is triggered has to be made in every copy.

I will put the pair into one AppRun helper that reuses type and then sends IME_ACTION_SEARCH, with EditorInfo imported there. Every call site then becomes a single line. I am not folding the action into type itself, because type is still useful for plain input that should not submit anything. Behaviour must stay exactly the same: the same view id, text and action. The existing waitUntil assertions on adapter counts and listShows already pin down that the search still filters, so no new test is needed. Other test files that use the idiom still need a look so they can be switched over too.